The validation listener in DecimalDegreesController copies the listener's newValue into a redundant local variable before using it. That adds noise without adding meaning. The listener should read the validation result directly, with identical logging and convert-button behaviour, so the handler is shorter and easier to follow.

Right now the lambda on validationSupport.validationResultProperty() assigns newValue to a final local named result. It then uses result three times: to log the messages, to check whether they are empty and so enable or disable convertButton, and to loop over each ValidationMessage for debug logging. The alias adds nothing. Lambda parameters are already effectively final, and newValue has the same type and value. I'll use newValue directly in all three places and drop the local, which probably also leaves the ValidationResult import unused and worth checking.

A similar cleanup belongs in BatchConverterController, where a "controller = this" alias only prefixes field and method access. I'll remove it there too. Behaviour must not change: the button still enables only when the message list is empty, and each message is still logged. No new tests are needed. Existing checks that the convert button toggles with validation should keep passing unchanged.